The test API screen keeps a shared request callback as a template, but it only accepts replies typed as GCHttpReply. Actions whose replies are other result types probably cannot reuse it. It should accept whatever reply an action delivers, so the screen keeps compiling and stays usable for trying any API.

Today replyCallback in TestApiActivity is an ActionRequester<BaseAction, GCHttpReply>. Its onSuccess takes a GCHttpReply and a GCPageBean and forwards both to an empty onReply hook, and onFailure does nothing. Elsewhere, requesters are typed to the concrete result, such as GCNotifyListBean or GCLoginBean. So a template pinned to GCHttpReply probably fits only some actions, or none, if the reply type of BaseAction no longer matches it. I still need to check how ActionRequester bounds its second type parameter.

I am widening the reply type to Object in the declaration, the anonymous class, onSuccess and onReply. The template stays a loose catch-all for trying requests, and a caller that needs a typed bean can cast inside onReply. The other option, a generic per-use template, is more than a scratch screen needs. I need to check whether the GCHttpReply import is left unused and whether any override of onReply still expects GCHttpReply. This is a scratch screen, so the real check is that the project compiles. At most, a small test could confirm that onSuccess hands its reply and page straight to onReply.